The theme like and unlike requests use the bare loader IDs 905 and 906, copied into several loaders, activities and fragments. Nothing ties the numbers together, so a typo or clash with another loader ID could slip in unnoticed. These IDs should come from one shared, named definition.

In CommonDetailLoader the request switch uses case 905 to build a "theme_like" request and case 906 to build "theme_like_cancel", each with theme_idx set to mItemId. The same numbers are hard-coded in CommonLoader, in the screens that start the loaders, in the onCreateLoader branches, and in WallPaperDetailActivity_new's result handler, which checks loaderId == 905 before showing a toast. The starting side and the handling side only agree by convention. Because the IDs must also stay apart from other numeric loader IDs, such as 1323 and 1324, a named constant makes the meaning plain and the value easy to find.

I'm putting them in a RequestType class in the util package. They have to be compile-time int constants so they can still work as switch case labels; an enum or runtime lookup would break the existing switch statements. The values must stay 905 and 906 so behaviour is unchanged. Every file that refers to these numbers needs the import and the swap, and I still need to search for any leftover literals. A test should check that each constant still maps to the same "req" parameter.